Review screens crash when the server answers a review request with success but an empty or null body. Instead, the screen should still receive a result carrying the response error, the same way every other success handler in the app should behave.

Both success paths in ReviewProductViewModel parse the body with Gson().fromJson and then assign responseError on the result before posting it to LiveData on the main thread. Gson returns null rather than throwing when the input is empty or the literal null. The second path accepts any status in 200..209, which includes 204 and other bodiless successes. In that case the responseError assignment hits a null reference and the coroutine fails, so observers never hear back.

My fix is to fall back to a default-constructed ReviewProductResultModel or ReviewProductModel with the elvis operator. This keeps responseError being set and the value being published. Skipping the post or wrapping it in try/catch would leave observers with no result at all. The fallback relies on these models having no-arg constructors, which I still need to confirm.

The same parse-then-mutate pattern appears in the cart, order, product, favourite, category and auth success handlers, so they need the same guard.

A test should feed an empty string to each handler and check two things: the LiveData receives a non-null model, and that model carries the passed error.